Value classes such as Triple each carry their own hand-written equals and hashCode (and others their own toString). This boilerplate is duplicated and easy to let drift when fields change. Triple should keep component-wise equality and consistent hashing without maintaining that code itself.

Triple currently overrides equals to check instanceof Triple and compare a, b and c with Objects.equals, and builds hashCode with Objects.hash over the same three fields. Token and TokenParameters do the same for toString, and the serializer walks the superclass chain by hand to collect fields. I want PlasmaObject to own field-based equals, hashCode and toString, backed by a shared reflective helper for gathering declared fields. Then Triple can simply drop its overrides and the now unused java.util.Objects import.

The catch is that this only holds if the PlasmaObject behaviour actually matches what Triple did. It must be null-safe per field, as Objects.equals was, and must include a, b and c in the hash. It should probably compare exact runtime classes rather than instanceof, which changes subclass equality slightly. A test should check that Triples with equal components, including nulls, are equal and share a hashCode, and that a difference in any single component breaks equality.